The picture-with-link item in notices (ExternalLinkView) has a callback interface whose method names no longer match what its implementers declare. The image-item callback and the activities override names like onPickImage, onDelete, onEditLink, onCancel and onImagePicked, which the interface does not declare, so they do not compile. Every implementer needs to use the interface's click- and selection-based names, with behaviour unchanged.

ExternalLinkView.ItemViewCallback now declares onAddPicClick, onDeleteClick(ExternalLinkView), onLinkClick(String), onDelPicClick and onPicSelected(String). ImageItemCallback still overrides onPickImage, onDelete, onEditLink, onCancel and onImagePicked. Because of the @Override annotations, those methods fail to compile. NoticeVideoSubjectActivity's callback has the same problem under yet other names (onRemove, onUploadTmp, onCancelled). The fix is to rename each method to match the interface. I don't want to add adapter methods or keep the old names beside the new ones: the interface has no default methods, and two sets of names would only confuse later callers. The method bodies stay as they are.

The mapping is one-to-one with the same parameters. Pick image becomes onAddPicClick. Delete the item becomes onDeleteClick. Edit link becomes onLinkClick. The empty cancel hook becomes onDelPicClick. The picked-path upload becomes onPicSelected, which still calls doUploadResApi with the view's UUID. Other implementers of ItemViewCallback still need a look. A build is the real check, and a simple test could confirm that onPicSelected triggers the upload with the item's UUID.